When a sensorEvent stream definition declares collaborationName, knowledgeSpaceName or context, which are the normal last attributes of every stream, the XML transformer rejects the payload with "Attr ... not found". Sensor events with meta data and context must reach rules instead of failing.

In the sensor event branch of BasicXMLTransformer, the attribute loop maps each known attribute name to a value from the sensor event. Any name that has no branch falls to the final else, which throws "Attr '<name>' not found !!!". The meta data attributes (collaborationName, knowledgeSpaceName) and the context object come last in the stream, and the comment I am writing says they are filled after the loop. So they have no branch, and a stream that declares them always fails. I plan to narrow the else with a check that these three names are not listed, using Arrays.asList, rather than adding empty branches for them. That keeps the code that fills them after the loop as the only place that sets them, and it keeps the strict failure for names that really are unknown.

A test should transform a sensorEvent with these attributes and expect the values "c1", "k1" and the context map. It should also expect the event's values by attribute name and null for a missing media value. An unknown attribute such as room should still throw with "'room' not found".